The call-log screen sends the logged-in staff member's staffId, but it requests the user call-log list, which probably expects a different identifier. Staff likely see an empty or wrong call history. The screen should fetch the call log that actually matches the staffId it sends.

In initData, CallLogUserActivity builds a map with only "staffId" set to ServerApi.USER_ID and serialises it to JSON. It signs that exact string with dataDealWith and puts partner, sign and data into the URL for ServerApi.Api.LIST_CALL_LOG_USER. It does this whatever USER_TYPE is. The parameter and the endpoint don't agree, so the request is probably answered for the wrong kind of account. One alternative is to branch on USER_TYPE and pick both the endpoint and the parameter name. This screen only ever sends staffId, though, so the smaller fix is to point it at ServerApi.Api.LIST_CALL_LOG, the list that is keyed by staff. I'll update the comment to match.

The sign still has to be computed from the same data string that goes into the URL, and that part stays as it is. I still need to check two things. The first is that the LIST_CALL_LOG response has the shape the ResponseListener parses. The second is whether other screens depend on LIST_CALL_LOG_USER. A test should check that the built URL targets LIST_CALL_LOG and carries a data value identical to the string that was signed.